On the onboarding screens, tapping "next" schedules the move to the next step after a short delay. If the user leaves the screen or the fragment's view is torn down before that delay runs out, the pending step still fires against a view that is gone. This can crash or navigate unexpectedly. The delayed step should be cancelled when the view goes away.

Right now the next-step handler in ObBasicFragment debounces taps with lastClickTime, ignoring anything within 1000 ms of the last accepted tap. It then calls RxScheduler.main().scheduleDirect to run goNext() 800 ms later, and it throws away the Disposable that comes back. Nothing ties that scheduled work to the fragment's lifecycle. If the view is destroyed inside those 800 ms, goNext() still runs. It probably touches binding or the step controller after they stop being valid.

I'll keep the returned Disposable in a private field and dispose it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the work depends on the view, and a fragment can lose its view while the instance lives on. A later tap overwrites the field. The debounce is longer than the delay, so the earlier task should already have run by then. Disposing a task that has finished is harmless, and so is a null field. A test should destroy the view within the delay and check that goNext never runs. It should also check that without the destroy, the step still advances.